The agreement screen jumps to its "no data" error view whenever any single request on the page fails, even a minor image, script or stylesheet. The page then looks broken although the agreement text loaded fine. Only a failure of the page itself should show the error state.

In the WebViewClient inside AgreementActivity, the WebResourceRequest overload of onReceivedError runs for every failed request. It calls request.isForMainFrame() but throws away the result, then always hides ll_no_yes and webview_layout and shows ll_no_data. So one failed subresource hides an agreement that otherwise loaded. The comment above the method even describes this behaviour.

The fix is to return early when the request is not for the main frame, after the super call. Subresource failures then leave the layout alone, and main-frame failures still switch to the error state as before. I'll also rewrite the comment so it matches. Other error paths, such as the older onReceivedError overload or HTTP error callbacks if they exist, probably need a look to see that they behave the same way. A test should check two cases: a failed subresource keeps webview_layout visible, and a failed main-frame load still shows ll_no_data.